On the WeChat login screens, the "other login" button is an empty box. It shows the my_yamdl background with no label, so users cannot tell what it does or that it offers another sign-in method. It needs readable, localizable text on both the WeChat login and WeChat bind-login screens.

In WeiXinLungActivity the "other login" control is a TextView built in code. It gets the other_login id, the my_yamdl drawable as background, full-width layout params and margins from the my_7 and my_5 dimensions. Nothing ever calls setText on it, so it renders as a blank shape. WeiXinBingLoginActivity builds the same button in almost the same way and has the same gap. I set the label from a string resource, other_login_text, right after the background and in both activities. Using a resource rather than a literal keeps it translatable, and using one string keeps the two screens consistent.

I also need to define other_login_text in the strings resources, plus any translated variants. I could move the shared construction into a helper, but that is a bigger refactor than this fix needs. Text size and colour stay at the TextView defaults, so I should check how the label looks against my_yamdl. A test should confirm that the view with id other_login has non-empty text equal to the resource on both screens.